In the user details form, the code that strips spaces from the last name field uses numbered names like editText2 and cursor2. These say nothing, and the same logic for the other field just above reads differently. I want clear, consistent names with no change in behaviour.

When the last name text contains a space, this watcher code rebuilds the text without spaces. It counts the non-space characters before the selection start, clamped at zero by Math.max so a selection of -1 is safe, and puts the cursor back at that count. The block just above does the same thing with names editText and cursor, and its scope ends at its closing brace. The suffix "2" therefore avoids no real clash and only makes the two parallel blocks look different. I can reuse the same names in the second if block.

The duplication hints at pulling both blocks into a shared helper. I am keeping this to a pure rename instead, matching the naming cleanup going on alongside (obj to firstName, str to otp, arrayList1 to filledFields), so the logic stays exactly as it is. The setText call fires the watcher again, but the text then has no spaces, so the check is false and nothing loops.

A test should pin down the current behaviour. Typing or pasting spaces into the last name removes them, the cursor lands after the same non-space characters, and the first name handling is unaffected.